The ALTGXBDialog window does not open where it should. Its location is computed while the dialog still has zero size, so the corner always lands at a quarter of the screen (480, 270 on a 1920x1080 screen), whatever the dialog's real size. The placement should take the dialog's actual size into account.

In the constructor, the main panel goes into the content pane, and then x and y are computed as the screen width and height minus getWidth() and getHeight(), divided by 4. pack() is only called after setLocation. Before pack() the dialog has no size, so the subtraction does nothing, and the existing comment admits it: the corner sits at exactly a quarter of the screen. A large dialog can therefore extend further toward the bottom-right than intended. The fix is to call pack() right after adding the panel and before reading the size. After that the offsets reflect the real preferred size, and I update the comment to match. I keep the divide-by-4 formula as it is, since the goal is only to make it use real numbers.

One edge case: if the packed dialog is larger than the screen, the numerator goes negative and the location goes negative too. That is probably rare, but worth keeping in mind. pack() is still called before init() and before the first setVisible, so the later snapshot step is unaffected. A test should build the dialog with a known screen size and check that the location equals (screen minus packed size) divided by 4, not screen divided by 4.